The screenshot-detection plugin leans on several small helpers with unclear names to read and write files, build the reply map and turn the result collection into a list. The column lookup for a screenshot's file path also uses a constant name that does not match the MediaStore column constant. That makes the code hard to read and build. The plugin should behave exactly as it does now: same path check, same compressed bytes, same "key"/"data" reply and same list reply. It should just rely only on standard Kotlin and Android APIs.

The plugin does three jobs here. It reads a screenshot's path from the MediaStore cursor and checks it for "screenshot". It writes incoming bytes to a temp file, compresses them through the d9 image code, reads the compressed file back and answers with a map of "key" and "data". For a batch call it posts the collected results to the main looper and replies with them as a list. The file I/O, the map building and the list conversion all go through helpers with unclear names: m_2.E, m_2.v, c1_2.R with z0_2.a, and g0_2.J4. The path column is looked up through MediaStore.Images.Media._DATA, which is not the framework's constant. The column constant it offers is DATA.

What those helpers do can be read from how they are used. m_2.E takes a File and a byte array, so I replace it with File.writeBytes. m_2.v takes the compressed File and its result goes into the reply, so it becomes readBytes. z0_2.a builds pairs that c1_2.R turns into a map, so mapOf with "key" to key and "data" to compressed gives the same entries. g0_2.J4 turns results into something result.success accepts, so results.toList() fits. I should confirm what type results is, since toList has to apply to it. Once these are gone, the b7, k6 and m6 imports go too. The d9 compression calls stay as they are, because this task is about the plain helpers, not the compressor.

writeBytes truncates an existing file and readBytes reads the whole file. Both match single-shot use on a fresh temp file. A test should pin down a few things. The path check still fires only for paths that contain "screenshot" in any letter case. The compress reply is a map with exactly "key" and "data", and "data" holds the compressed file's bytes. The batch reply arrives on the main thread as a list in the original order.